The image-sync thread for school activity photos is hard to read and maintain. Its method that asks the upload server for a file's stored size and URL has a parameter called FilePath that actually holds just a file name, a school record called inspection, a pointless alias of the file name, and a folder path held in a variable named a. The loop that marks acknowledged rows as synced uses names like b and suposet, and there is a redundant cast. Please make these names say what they hold, matching the sibling sync threads, with no change in behaviour.

Right now getFileSizeAndUrl takes FilePath, UserName, foldername and a School_new called inspection. It copies FilePath into str, builds the remote folder as year, month, "Activity" and three slices of getSchActivity_SchoolID() into a string called a, and then calls callWebApiPostMethodForFileonOtherServer with a + "/" + str as the file path and a as the folder. So FilePath is really a bare file name joined onto a server folder, and "inspection" is a school activity record, not an inspection. Anyone reading the call has to trace two meaningless names to see what gets sent.

The plan is a rename only. FilePath becomes FileName and the str alias goes away, since it adds nothing. inspection becomes school, and a becomes folderPath. The three substring calls on the school ID stay as they are, and so does the order of arguments to the server call. The resulting path string and folder string should be exactly the same characters as before. In the loop that runs after the server answers, b becomes school and suposet becomes photo. The IDs passed to updatetbl_App_School_Activity_IsFileSynckedAfterFileSync and updatetbl_tbl_sch_Activity_Photo_IsFileSynckedAfterFileSync stay getFor_Id() and getSchActivity_ID(). In the chunked upload, fis.available() already returns an int, so the (int) cast is just noise and can go.

The code invites a bigger step. The manual-sync thread has its own getFileSizeAndUrl that builds the same kind of Activity folder from getSchActivity_SchoolID(). Pulling that into one shared helper is tempting. I'm not doing it here. The two threads form the month part differently: one uses FinalMonth, the other month + 1. I would need to confirm those really agree before merging them, and folding them together could quietly change where files land on the server. For this change I only align names, and I'm giving the sibling's parameter the same name, school, so the two read alike. The other sync and saving threads get the same kind of cleanup: clearer token and thread variable names, and unused locals removed.

Edge cases are about what must not move. substring(6, length) still assumes an ID of at least six characters, and the rename leaves that assumption alone. I also have to check that naming the parameter school doesn't shadow a field of the same name in this class. The loop variable called school sits in a different method, so it can't clash with the parameter, but I'll confirm nothing else in that scope already uses the name. The uppercase parameter style, FileName and UserName, stays as it is so callers and neighbouring code look the same.

Outside this file, the callers pass arguments by position, so they need no edits. Still, it's worth checking that every caller really passes a file name, not a full local path, now that the parameter says FileName.

For tests, the key check is that the path and folder arguments sent to /GetFileUpload are byte-for-byte the same as before, for a known school ID, year and month. A second check should confirm that after a successful response, the same school and photo IDs get their sync flags set. A resume case is also worth covering, where FileSize is non-zero and the remaining byte count decides the chunk loop. It should split into full chunks plus a remainder exactly as it did with the cast.